The settings lambda file imports Kotlin runtime types (Function0, Function3, Intrinsics, Unit) from short package names such as bd, cd and mc, and imports d3_2 from app.state. These imports should point at the real Kotlin packages and at c1, so the file agrees with the rest of the codebase and compiles against the actual runtime.

Right now this file pulls Function0 and Function3 from bd, Intrinsics from cd, Unit from mc, and d3_2 from app.state. Other files are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and c1.d3_2 at the same time. If this file keeps the old packages, it will disagree with its neighbours, and it probably won't resolve once those placeholder packages are gone. I am changing only the import lines here. The imports for R, play_billing's r1_2, Locale and the other app.* imports stay as they are.

Sibling files also renamed member calls, for example Intrinsics.f to checkNotNullParameter and Unit.a to Unit.INSTANCE. The body of this file still needs a look for the same old member names, because the new imports alone won't fix those calls. I have no real test to run. The check is a clean compile, with no leftover references to bd, cd, mc or app.state.d3_2.